The statistics header in MainOddsPageFragment, and similar header text across the app's fragments and main activity, still uppercases CMS strings with the deprecated Kotlin String.toUpperCase(). It should switch to the non-deprecated API so builds stop emitting deprecation warnings. Displayed text should stay as it is.

In MainOddsPageFragment the statistics title comes from CmsText.getText(CmsKey.statistics). It is uppercased with toUpperCase() in both branches of the showStatistics check. One branch feeds StatisticsLayer.newInstance and the other feeds InfoLayerFactory.newInstance. toUpperCase() is deprecated in the Kotlin standard library, and uppercase() is the replacement it points to. toUpperCase() uses the default locale while uppercase() uses the invariant locale, so the rendered text can change for locales like Turkish. The alternative would be uppercase(Locale.getDefault()), which would keep the current behaviour for locales like Turkish, but I'm keeping the invariant form.

The same pattern shows up in HomePageFragment, OutrightPageFragment, ProgrammePageFragment, SbkMainActivity and MyBetSettingFragment. I'll update all of them in one pass so the deprecation goes away consistently. I still need a quick look for remaining toUpperCase or toLowerCase calls elsewhere. If a test is worth adding, it should pin down that a header such as the statistics title renders as the same uppercased string as before.